The data-binding classes for the filter section, program items, registration, login, new password and TV devices still call Kotlin's runtime null-check helpers. These calls are redundant in hand-maintained Java binding code. They should go so the Java stays clean and no longer needs that import.

In FilterSectionBinding, the block guarded by the 0xe dirty-flag mask copies `this.titleView` into a local. It then asserts it non-null with `Intrinsics.checkNotNullParameter(titleView, "$this$bindSectionTitle")`. The receiver-style name in that message does not apply in this Java code, where the check only guards a field that is probably always set. Nothing else in this file uses `Intrinsics`, so the import can go too. The same pattern recurs in the other binding classes: parameter checks on views, dates, credentials and devices, and expression-value checks on `Transformations.map` results, `Locale.US` and a context.

I am dropping the checks rather than replacing them with `Objects.requireNonNull`. The bindings already handle null themselves: a null `selectedTabZ` leaves the title and icon unchanged, and a null `startDate` skips the formatting. One thing to note is that if `titleView` were ever null, the later calls on it would now fail with a plain NPE rather than a Kotlin-labelled one. A test should confirm that tabs 0 to 3 still set the title and that a null tab leaves it untouched. I also need to check that no other file still relies on the removed imports.